The event repository implementation no longer fits the newer (Koin) stack. The result type now takes a single type parameter, but this class still uses it raw, so it does not build against the event repository contract that the new stack expects. Two public methods are also misnamed. `getAccessTokenExpiry` returns the daily seed that keeps list order stable for a day, not an expiry. `fetchEventsPage` loads a single event by id, not a page. The class should fit that contract and use the generic result type. Callers should get the event with `getEvent` and the seed with `randomSeed`, so the API says what it returns.

Today every method here (the two private mappers, `fetchMapEvents`, `fetchEvents`, `fetchCuratorOptions` and the single-event fetch) declares a bare `ApiResult`. The result type now has one type parameter; `AuthInterceptor` already declares `ApiResult<JsonLogin>` where it used two. So these signatures have to name a type argument. The mappers keep the exception on `Error`, replace `Failure` with a fresh empty `Exception`, and wrap a paged response as a `JSONResponseList`. None of that behaviour needs to change, only the declared types.

I use `ApiResult<Any>` throughout rather than precise types such as a list of `JEvent` or a single `JEvent`. That is what the new event contract declares for all four fetches, and the two private mappers are shared across calls whose successes have different shapes. The gallery contract is typed more precisely (`ApiResult<GalleryAccount>`, `ApiResult<CatalogPage<*>>`), so narrowing the event side could come later. It would mean reworking the mappers, though, and I keep it out of this step.

The renames match the contract. `getAccessTokenExpiry` only returns `dailySeed(accessTokenDataHandler.getToken())`, so `randomSeed` describes it. `fetchEventsPage(id, openTime)` fetches one event: it calls `fetchEventById` when `openTime` is null or `<= 0`, otherwise `fetchEventByIdAndOpenTime`. It becomes `getEvent`. The contract gives `openTime` a default of null. Kotlin does not allow an override to re-declare a default value, so the override keeps the plain `Long?`. Callers of the old names, and any older repository interface this class may still implement, probably need updating too. That still needs a look across the project.

Tests should pin down several things. An `Error` from the data store should come through with the same exception. A `Failure` should come out as a `Failure` with a new exception. `getEvent` should pick the by-id fetch for null, zero and negative `openTime`, and the open-time fetch for positive values. `fetchEvents` and `fetchCuratorOptions` should switch to the archived endpoints only when `archivedLandeTo` equals "true". `randomSeed` should equal `dailySeed` of the current token.